UpLoadFileBean stores imageHeight and imageWidth as strings, even though they are pixel dimensions. Every caller has to parse them before doing layout math. They should be typed as integers so callers can use them directly and malformed values surface at deserialization.

Right now UpLoadFileBean keeps imageHeight and imageWidth as String fields. The getters and setters also take and return String. These are image dimensions, so any code that sizes a view or computes an aspect ratio has to convert them first. That spreads parsing and its failure handling across callers. Across the model package, field types are being brought in line with what the values really are: doubles that hold ids and URLs become String, and counts become int. This bean belongs to that same cleanup. I'm choosing int over double or float because pixel sizes are whole numbers.

Changing the field, getter and setter types together breaks every caller that now passes or expects a String. So I still need to find those call sites, drop any parsing, and fix any string concatenation that relied on the type. A missing value will now read as 0 instead of null, so callers that checked for null or empty need a look. A test should deserialize a typical upload response and check that the bean's imageHeight and imageWidth come out as the expected integers. It should also pin down how a missing field behaves.